FriendshipRequest's Twitter friendship callback is typed against unclear names from the `hi` package (`b_2`, `d_2`, `r_2`). A reader cannot tell that these are the HTTP call, callback and response types, so the code is hard to follow and maintain. The request code should use the standard retrofit2 call, callback and response types, matching the other request classes being brought in line, while error reporting and repo updates behave exactly as before.

Right now `makeRequest` calls `getTwitterFriendship` on the `UserApi` service and passes `.m(...)` an anonymous `d_2<ApiResult<TwitterFriendship>>`. Its `onFailure` takes a `b_2` call and reports the error with code 0. Its `onResponse` takes a `b_2` call and an `r_2` response, reads `response.a()`, and calls `userRepo!!.updateTwitterFriendship(it.data!!)` only when the result is successful. The names `b_2`, `d_2` and `r_2` say nothing about what they are. By position they play the roles of retrofit2's `Call`, `Callback` and `Response`, so I swap the three imports and the type references and change nothing else.

I leave the body alone: the `updated` expression, the `!!` on `data`, the 0 code on failure, and the `.m(...)` call with the `a()`/`b()` accessors. That keeps the change to types only. I still need to check that the service method's return type, and whatever `.m` resolves to, accept a `retrofit2.Callback`. If they don't, the file won't compile and I have to look at the `UserApi` declaration. TwitterFollowRequest, WatchingConversationsRequest, ConversationResponseDraftRequest, DeleteImageRequest and ConversationStreamRequest need the same swap, and probably other request classes that import from `hi` do too. A test should pin down three cases: a successful result calls `updateTwitterFriendship` with the data, a failed or null result counts as not updated, and `onFailure` reports code 0.